The text display screen still imports the old support-library popup menu classes and pulls its intent extras, saved-state keys and analytics event names from the old key-constants class. The rest of the app is moving to AndroidX and to a single renamed constants holder, so this screen no longer fits and will not build once the old pieces go. It should use the AndroidX equivalents and the shared constants holder. Every behaviour must stay the same: navigation between screens, restored state, the popup menus and the analytics events.

This activity handles displaying a text. It builds a lot of intents to other screens: the chapter view, the notes list, references, the note editor, the tag editor, the central tabs and the compare view. It also logs analytics events and saves and restores its own instance state. Most of these keys come from `IntentKeys`: `rowId`, `language`, `dbTypePref`, `bookId`, `levels`, the event names such as `addedNote`, `showTextRefs` and `specialsBrowsing`, and more. The compare and translate popup uses `MenuBuilder`, `MenuPopupHelper` and `PopupMenu` from the `android.support.v7` packages.

The need comes from a project-wide move. The sibling files are switching `android.support.*` and `android.arch.*` imports to `androidx.*` and `com.google.android.material.*`. They are also switching every `IntentKeys.x` reference to `PrefKeys.x`. `AppUtils` already builds its `urlPrefix` from `PrefKeys.gitabaseName`. Once the build uses AndroidX artifacts, the v7 imports here will not resolve. If the constants now live under `PrefKeys`, the `IntentKeys` references probably break too. So this file has to follow the rest or the module will not compile.

I rename each reference and change nothing else. One alternative is to keep `IntentKeys` as a thin alias that forwards to `PrefKeys`, which would make this file shorter to touch. That would leave two names for the same keys across the codebase, and the other files are already doing the full rename, so a clean switch is more consistent. For the imports, the AndroidX classes `androidx.appcompat.view.menu.MenuBuilder`, `MenuPopupHelper` and `androidx.appcompat.widget.PopupMenu` are the direct replacements. The `PopupMenu.OnMenuItemClickListener` usage in the compare popup should carry over without edits. I still need to check whether the code here reaches into `MenuPopupHelper` in any way that differs under appcompat.

The main risk is the key strings themselves. Extras written here are read by the receiving activities, for example `cDisplayChapter` and `NoteEditor`. Those readers are being changed in the same sweep. The `PrefKeys` constants must keep exactly the same string values that `IntentKeys` had. Otherwise the extras, the bundle restored in `onRestoreInstanceState`, and the analytics event names would silently diverge, and event reporting would split into new names. That needs a look at the constants class rather than an assumption. Some keys stay as literals, such as "mANType", "RecordID", "Levels", "Language" and "DBType". Those I leave alone, because this is a rename, not a cleanup of key handling. `onSaveInstanceState` writes "Language" and "DBType" as literals, while restore reads `PrefKeys.language` and `PrefKeys.dbTypePref`. Whether those agree depends on the constants' values, so I should check that as well.

Anything else that still names `IntentKeys` or a support-library type has to move in the same pass, or the build breaks. That includes the rest of the activities and fragments, the adapters, and the Gradle dependencies and properties that enable AndroidX. Probably the old constants class is renamed or removed too. A project-wide search for both the old names and the old packages is the check.

For testing, the build succeeding is the first gate. Beyond that, a test should check three things. First, opening a text from the library, from notes and via compare still lands on the right row with the right language and database type. Second, rotating the screen restores `textId`, `language` and `dbType`. Third, the logged analytics event names for actions like adding a note, showing references and browsing specials are the same strings as before.